Gallery items carry only an id, so a gallery screen has no image to show for each entry. The API returns a preview image URL for every item. Gallery items should keep that URL so a grid can display each entry by its preview picture.

Right now GalleryItem stores just the id. It reads it from the JSON with optLong("id") and writes it through Parcel with writeLong/readLong. The new three-column gallery grid shows each item by its preview image, and the image-grid base asks each item for an image URL. So the model has to hold a previewImgUrl field, fill it from the "previewImgUrl" key, and expose it through a getter. I use optString because it returns an empty string, not null, when the key is missing. Any image loading probably still needs to handle that empty case.

The parcel side is the easy part to get wrong. The Parcel constructor and writeToParcel must read and write in the same order: the id first, then the string. A round-trip test should check this. It should build an item from JSON, write it to a Parcel, read it back, and compare both the id and previewImgUrl. It should also check that JSON without the key gives an empty preview URL.